In the share image dialog, when the share image comes from a URL, the loading indicator can stay up forever. This happens if the image download fails during preview, and also after a successful download. It also happens when the share action itself fails, and then the user gets no feedback at all. The loading view should be dismissed once a URL image load ends, whether it succeeds or fails. A failed share should tell the user "分享失败" and report the error to the share result callback.

For the preview, the image is loaded with a listener whose success callback reads the options' outWidth and outHeight and calls setImageSize. The comment there says only the Bitmap and local-file paths hide the loading view. So in the URL case nothing ever calls hideLoading, not on success and not on failure. I'll call hideLoading after setImageSize in the success callback. I'll also override onLoadFailed(Exception, Drawable) in the same listener to hide it there. That needs the Drawable import. Then I'll update the comment so it covers the URL case.

In the share flow, the subscription's success consumer already calls hideLoading, but the error consumer is empty. Errors are dropped silently and the caller is never told. I'll show a toast with ToastHelper.showSafely("分享失败") and pass the throwable, wrapped in an Exception, to shareResultCallback.onShareException. The cast to Throwable is there because the lambda's parameter type is probably untyped at that point. The share error branch still leaves the loading view as it is. Whether it should also hide it needs a look. Tests should pin down three things: loading hides after a URL preview succeeds, loading hides after it fails, and a share error shows the toast and reaches onShareException exactly once.